The generated input adapters for the relationship insert types (object and array relations for canvas masks, collections, image categories, API keys and others) call Apollo's adapter helpers directly. We want every adapter to build its wrappers through one shared, project-owned entry point. Then a change in how Apollo exposes these helpers means one place to update, not every generated adapter. The JSON each adapter writes must stay exactly the same.

Today `Canvas_init_image_masks_obj_rel_insert_input_InputAdapter` writes "data" on every call through `Canvas_init_image_masks_insert_input_InputAdapter.obj(false)`. It writes "on_conflict" only when `value.on_conflict is Present`, through `.obj(false).nullable().present()`. Those calls are extension functions imported from `com.apollographql.apollo.api`, and the same pattern repeats across the sibling obj_rel and arr_rel adapters, with `.list()` added on the arr_rel side. I want every adapter to reach these helpers through the project's `ApolloAdapters` object, imported under the alias `Adapters`. The call sites stay short, and the dependency on Apollo's helper surface sits in one spot. A local per-file helper would only spread the same coupling around. I also spell the type check as `Present<*>` so the star projection is explicit. That does not change which values match.

The wrapping order has to survive the rewrite. `obj` is innermost, `nullable` wraps it, and `present` is outermost, so `Adapters.present(Adapters.nullable(Adapters.obj(..., false)))`. For arr_rel it is `Adapters.list(Adapters.obj(...))`. The stale extension imports should go so nothing quietly falls back to them. A test should pin three cases for on_conflict: absent omits the key, Present(null) writes null, and a present value writes the object. It should also check that "data" is always emitted, including an empty list for arr_rel.